The inset-padding helper in Android15OrHigherSettings is hard to read. Its variables are called alignment, alignment1, mx, i, j and k, so a reader cannot tell which value is the bar insets, which is the keyboard inset, or what the bottom padding means. Rename them so the intent is clear, and keep the padding behaviour exactly as it is.

Right now applyPaddingForInsets reads the insets for type mask 519 into alignment and the IME insets into alignment1. It takes the larger of the two bottom values as mx, copies alignment's left, top and right into i, j and k, and calls setPadding with those four values. It then returns the WindowInsetsCompat unchanged so child views still get the insets. The logic is correct; only the names hide it. Going by how the value is used, 519 is probably a mask of the bar-type insets, but I'm not adding a named constant for it. That would be a separate decision, and the existing comment already explains the bottom rule.

I'll rename the two Insets values to barInsets and imeInsets and the maximum to bottomPadding. I'll also drop the three single-use temporaries and pass barInsets.left, .top and .right straight to setPadding. The argument order and the Math.max comparison stay the same, and so does the return value, so behaviour cannot change. Nothing else in the project refers to these locals. A test only needs to check that the padding equals the bar insets on the left, top and right, with the larger of the bar and IME bottom insets at the bottom.